The login page's input fields have no shared helpers for inserting text at the cursor or for deleting one character. This matters for a custom keypad. Backspace should remove the character before the cursor when the field is focused. Otherwise it should remove the last character. Each edit should return the resulting text.

The login page class already works with Editable and TextWatcher, but I can find nothing in the file that edits an EditText at its cursor. Any on-screen key would have to rebuild the whole string by hand, which probably loses the caret position. I'm adding top-level extension functions on EditText after the PageLogin class. They work through editableText, so the caret moves with the edit, and each one returns text.toString() so callers can feed the result straight into their state. insert_at_cursor inserts at selectionStart. backspace returns an empty string when there is nothing to delete. When the field is focused and selectionStart is above zero, it deletes the character just before the cursor. In every other case it drops the final character, so tapping backspace while the field is unfocused, or while the cursor sits at the start, still does something.

I'm also adding a plain backspace(editText) wrapper named with @JvmName("backspaceOf"), so Java callers probably get a clear static name. The callers of these functions still need a look. Tests should cover an empty field, the mid-string cursor case, the unfocused case, and a cursor at position 0. Insertion when selectionStart is -1 (no selection) also needs checking.